The reviews feature names the same data differently on every screen. The empty-rates screen builds its visit cards and its preview with one set of argument and field names. The main review screen, the good and bad review screens and their previews each use another. Screens and previews should agree on one shared vocabulary so that they build and stay consistent.

Today EmptyRatesScreen passes `visitUi` and `backgroundTitleColor` to VisitCard. Its preview builds ReviewCardUi with orgName, orgLogoUrl, appointmentDateTime, master, selectedServiceName and rateValue. ReviewCardUi is being defined with companyName, companyIcon, date, employeeName, servicesNames and rating. VisitCard is being called elsewhere with `visit` and `color`, so this screen has to match. I only rename the argument labels and the preview fields. The clickable modifier, the combined onRangeChange callback and the white_or_gray_06 color resource stay the same.

The other option would be to keep the old names as aliases on ReviewCardUi or VisitCard. That would keep a naming split I am trying to remove, so I won't do it. The new ReviewCardUi fields all have defaults, so the preview needs only the six it shows. VisitCard's own parameter names still need a check against `visit` and `color`. A compile of the module, with the preview rendering, is the main check. A test could confirm that ReviewCardUi.from maps a visit's company, date, employee and joined service names into these fields.